The Rx stream helpers, such as adding error tracking, applying the counter transformer and wrapping a stream with an error fallback or a default, are called as wrapping static utility calls. That reads inside-out and hides the order of steps. Callers should read as one fluent chain, left to right.

In ResultsFlowAction the course load is mapped with CallbackAdapter through an unclear `p` call. It is then passed to AppUtils.withTransformer with the NonZeroCounterFlow, then to a second AppUtils class under app.util4 for withErrorTracking against unitCache, and finally to observableWithErrorFallback with IgnoreErrorAction. Two utility objects share the name AppUtils, so one has to be written fully qualified. The nesting makes the pipeline hard to follow. Other call sites such as PasswordResetFragment already call observableWithDefault as an extension, so the project probably already leans toward the receiver form. I will use extensions on the stream: withTransformer and withErrorTracking imported from app.rx, with observableWithErrorFallback called on its receiver.

I will replace `p` with `map`, assuming it does the same thing. That needs checking. The behaviour and the order of steps must stay exactly the same. Every other caller of these helpers has to move as well, including observableWithDefault, observableWithFallbackSource and addToDisposables. A test should confirm that errors still reach IgnoreErrorAction and that unitCache tracking still happens.